Calling the app-open ad show path twice in quick succession can display the ad twice. The "already showing" flag only turns on after a short delay, so a second call in that window slips past the guard. The ad should show once per trigger.

Right now the show path calls activity_context.view.onAdsShow with OPEN_ADS and then schedules a Completable timer of 32 ms on AndroidSchedulers.mainThread(). Only inside that timer's subscriber does it set PAUSE_BY_SHOW_OPEN_ADS and isShowingAd to true, show mBackground, and call appOpenAd.show(activity). The method probably has a guard earlier on that returns when isShowingAd is true. Because the flag stays false for those 32 ms, a second call in that window passes the guard and queues a second timer, so the ad is shown twice. I can fix this by setting isShowingAd synchronously, just before creating the timer, so the guard trips at once.

I'm leaving PAUSE_BY_SHOW_OPEN_ADS where it is, since it is tied to the moment the ad actually appears. Moving the flag earlier means that if the disposable is disposed before it fires, isShowingAd could stay true. I still need to check how the dismiss and fail callbacks reset it. A test should call the show path twice within the delay and check that appOpenAd.show runs once.